In the quote search popup, once a result row is shown as an empty placeholder because it has no usable price, the add-to-watchlist button stays hidden. That happens even after the recycled row is bound to a product that does have a quote. Users then cannot add or remove that product from the list. The button should reappear whenever the row shows real data.

Right now setEmptyView hides tvProductAdd for rows without usable data, and its own comment says updateViews never shows that button again. The adapter recycles holders. So a view that was once a placeholder can later be bound through updateViews to a product with a real quote, and it keeps the hidden button. updateViews sets the button's image and colour according to IsSelf but never touches its visibility. The fix is to reset tvProductAdd to VISIBLE in updateViews before the IsSelf branch. That way every bind fully sets the button state, matching how the empty path hides it. I could instead try to keep empty and normal rows in separate view types. But that is heavier, and it is not needed when a single visibility reset covers the case. The setEmptyView comment has to change so it no longer says updateViews never shows the button.

A test should take a row whose data gets BuyPrice "0.0" and refresh the adapter, then check that add_view is GONE. It should then re-search (for example by typing a keyword) so the same position is rebound with a quoted product, and check that add_view is VISIBLE. The existing tap-to-toggle flow should still work afterwards.